The back-navigation code in the report detail screen, and the filter dialog's init method, use awkward numbered names such as url1 and item1. These read like placeholders and make the code harder to follow. Rename them to plain names without changing behavior.

Going back pops the current entry off viewModel.urlStack, then pops the previous page and holds its URL in a local called url1. If the page was reached by a POST, it pushes url1 back with page.post, updates the breadcrumb, encodes the body as UTF-8 and calls postUrl. Otherwise it pushes the URL and calls loadUrl with headerMap. The "1" suffix means nothing here, because no other url is in scope. So I rename it to url and leave the logic alone. That includes the null checks and the fallback to an empty string.

The same cleanup applies to BasePromptListDialog.init. Its parameters item1, listener1 and applyCallback1 exist only to avoid clashing with the properties. Since those properties are assigned through this, plain names work. The renames touch only local and parameter names, not behavior. Existing back-navigation tests should still cover both POST and GET replay. A callsite that passes init's arguments by name would also break, so that still needs a look.